The data-binding implementation classes compare against the wrong all-fields id. The calendar notice list binding checks `BR.all` when its events, loading and status LiveData report a change. It should use the standard `BR._all` id, so that whole-value notifications mark the list dirty and the views refresh.

In the calendar notice list binding, `onEventsChanged`, `onLoadingChanged` and `onStatusChanged` each set a dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR.all`. The data-binding convention for a whole-object change is `BR._all`. The related bindings are moving off a `BindingVariables` class to `BR`, and they compare against `BR._all`. So `BR.all` probably does not match what the framework sends. It may not exist at all, and then this file won't compile against the new `BR`. Either way the list would not be marked dirty on LiveData updates.

The fix is to compare against `BR._all` in all three handlers and change nothing else. I keep the existing rule that other field ids are ignored and return false. I should check the rest of the project for leftover `BR.all` or `BindingVariables` references. A test should post new values to the events, loading and status LiveData and confirm the bound views update after pending bindings run.